The player marker overlay on the table (avatar, turn bubble, name card) no longer fits the rest of the table code. It still calls the old application entry point, the old overlay hook names, the old seat type and the old path, preference and paint helpers, so it is out of step with the sibling overlays. Its internal text table is also empty, so image paths, the font name, the preference key and the labels all come out blank. The marker should build against the current table frame and overlay base and draw its images and text again.

The marker is an OverlayBase subclass, but it overrides hooks named onAdded, paintComponent and getClickArea. Sibling overlays such as SeatMarker and TooltipOverlay now override init, paint and getDirtyRegion, so the base class probably dispatches through those names. The marker's methods therefore no longer override anything, and their @Override annotations keep the class from compiling. It also reaches the table through App.current() for isTableActive() and getCanvas(), where the rest of the table code goes through TableFrame.getInstance(). It resolves images with AppUtils.resolvePath, reads its animation flag with getPreferences().getBoolean, types seats as Seat, and wraps text drawing in Dialog.beginPaint/endPaint. I'll check each of these old names against the project. I expect every one to be gone or renamed.

The second problem is the static string table at the bottom. Every state in the decode loop hands an empty literal to the decoder, so all 18 slots end up empty. That one gap breaks much of the class. strings[15], [14] and [13] are the base, hover and active images. strings[8] is the fallback avatar. strings[5] is the font family for the name and labels. strings[12] is the preference key behind isAnimationEnabled. strings[17] is a drawn label. With empty entries, loadCompatible gets useless paths and the Font constructor gets an empty family. The preference lookup also reads an empty key and returns its default of true. The encoded literals need to be restored slot by slot. SeatMarker and TooltipOverlay carry the same kind of fix. I'll keep the slot and state order exactly as it is: initial value for slot 0, then the default branch to slot 1, then states 0 through 15 stepping up to slot 17, and state 16 exiting. Putting a literal in the wrong case would misplace every later entry.

The rest is renaming, not redesign. init(BoardRenderer) calls super.init. paint(Graphics2D) keeps its early return on shouldHideBubble. getDirtyRegion keeps returning a non-opaque ClickRegion over bounds. The seat locals become SeatView, taken from seats.seats[index]. Dialog.prepareGraphics and restoreGraphics take over the bracket around text drawing in the three places that used beginPaint/endPaint. The drawing code between the brackets stays untouched. I could keep App.current() as a forwarding shim, but the other overlays already use TableFrame.getInstance() directly. A shim would only keep two ways to reach the table alive.

A few edge cases are worth a second look. The size fallback in the bounds computation reads the canvas width and height from the table frame when mapWidth is under 100. That now depends on TableFrame.getInstance() being set whenever layout runs. loadAvatar has the same dependency when it builds defaultImages lazily. It loads strings[8] ten times, then picks an entry by index modulo the array length. isInGameState returns false when the table is not active and casts the session only when it is. That ordering should survive the swap to the frame accessor.

I also need to check for other callers of the old names in files I have not opened yet, such as code that still calls onAdded or getClickArea on overlays. The same goes for anything else that uses App.current(), AppUtils.resolvePath or Preferences.getBoolean. Each of those needs the same renaming so the build is consistent.

A test should open a ring game through the launcher menu, as the new TableFrameTest does. It should wait for the hero's turn and confirm the table frame and canvas are in place. For the marker itself, I'd check that the three state images and the default avatar load as non-null images after init. I'd also check that isAnimationEnabled follows the stored preference, which shows the key is no longer empty. A plain paint of a seated player's card should run without an exception once the font name resolves.